Several Robolectric UI tests (playlists, playlist items, favourites, account) repeat the same three steps after a play action: check the queue, check the active video, check that the player service started. The repetition is noisy and easy to let drift. Each test should state "this plays" in one call.

At the moment, PlaylistActivityTest and its sibling tests spell out the "now playing" check by hand. They wait on Db.QUEUE for the expected queue text, call Db.awaitActive for the current video, and assert that Db.startedService() equals ChatHeadService's class name. Each test imports ChatHeadService only for that assertion. Because the triple is copied across tests, one file could drop the service check without anyone noticing. I want a single helper in Db that takes the queue string and the active title and runs all three checks in the same order. The service name then lives in one place, and the test files can drop their ChatHeadService imports.

The order matters. The queue wait comes first, so the active check and the service check run after the queue has settled, the same as in today's inline code. The expected strings stay exactly as they are, for example "1 Video 3" with "Video 3", and "1 Video 1,2 Video 2,3 Video 4" with "Video 2". That means the tests pin down the same behaviour as before. While I'm in Db, its local find duplicates a view search, so tap and rowMenu can use Host.find instead. I still need to check that Host.find matches only shown TextViews with the exact text, the way the local find does.